In PlayerService, the field holding the current channel and its public getter are named as if they hold the channel title. They actually hold the channel URL, and a comment admits the mismatch. Rename them so they say what they hold, and callers aren't misled.

When playback starts, playerStarted() stores channel.get(CHANNEL_URL) in runningChannelTitle. getRunningChannelTitle() exposes that value. A comment warns that it is the URL despite the name. Anyone comparing it against a channel title would get silent mismatches. So the honest fix is to rename the field to runningChannelUrl and the getter to getRunningChannelUrl(), and drop the comment. The comment only existed to excuse the bad name. The other option is to keep the name and store the title instead. I don't take it, because callers probably rely on the URL, for example to match the playing channel, and changing what is stored would alter behaviour rather than just clarify it.

Since getRunningChannelTitle() is public, every caller has to switch to the new name. I still need to look through the project for those callers, including any listener or activity code that uses the value. A test should pin down that after playerStarted(), getRunningChannelUrl() returns the URL from the channel map. Before any start, it should return null.